The keyboard home screen wires up its click listeners and tab-title strategy using helper classes that sit in packages named after unrelated libraries, such as an ExoPlayer UI package and an androidx input-method package. They also have meaningless short names. The observer it uses is imported with a dollar-sign name rather than the normal dotted form, and the public accessor for the home binding carries a synthetic-looking `access$` name that other classes and the screen test call directly. I want these helpers to have descriptive names in the app's own packages, and the accessor to have a plain name, with the screen behaving exactly as it does today.

Today `KeyboardHomeFragment` reaches out to `com.google.android.exoplayer2.ui` for `k_2`, `t_2`, `h_2` and `g_2`, and to `androidx.core.view.inputmethod` for `a_2`. These are our own classes. Each one takes a captured object and an integer `caseId` and switches on it. `k_2` is the `detailCallback` field, built with case 5. `t_2` is the partner-entry click, case 1. `h_2` is the `appMore` click, case 3. `g_2` is the `diyFloatAction` click, case 4. `a_2` is the tab configuration strategy for the mediator, case 6. Nobody reading this fragment can tell what these do, and the package names suggest library code that must not be touched. The observer wrapper is written as `TryoutKeyboardActivity$LiveDataObserver`. It is probably a class nested in `TryoutKeyboardActivity`, and Java source refers to a nested class with a dot, not the dollar-sign binary name. The static accessor `access$requireHomeBinding` is public and is called from `AppBarOffsetListener` and the `StartApp` screen test, so its name leaks everywhere.

The fix is a rename and move, not a redesign. The case-id dispatch could be split into one class per click site, but that would change many files and make the behavior harder to check. I keep each class's body and constructor shape as they are and give each a name that says what it does. `a_2`, `g_2` and `h_2` move into the `home` package next to the fragment, so the fragment needs no import for them. `h_2` is also used by `WallpaperHomeFragment` (case 4) and `WallpaperListAdapter` (case 2), so those imports follow it. `k_2` and `t_2` move into the `listener` package beside `FunctionClickListener`, because other screens share them. `ExitAppDialogFragment` uses `k_2` with case 3, and `WallpaperDetailFragment` uses `t_2` with case 3. Those files get new imports, and the obsolete exoplayer import goes away.

The accessor becomes `requireHomeBinding`. Its body stays the same: it reads `binding`, null-checks it, and casts to `KeyboardHomeBinding`. It is still valid only while the view binding is set. Every call site inside the fragment changes with it, and that is a lot of them. They include the load-state lambda that toggles `categoryStatusView`, the partner-entry Glide loading into `ivPartnerEntry`, `initViews`, and the preview start/stop. I also need to search the whole project, including Kotlin sources, for other callers of the old name. A stale reference there will only show up at compile time.

The `detailCallback` field's declared type changes along with its constructor, and still gets case 5. Every case id passed in this fragment must stay the same: 5, 1, 3, 4 and 6. The classes pick their action from that integer, and a wrong number would silently wire a button to another screen's action. The `LoadStateAction` logic stays untouched. It first clears both flags, then shows loading for ordinal 0 and the error page for ordinal 2.

The observer changes only in how it is imported. The three `observe` calls keep the same owners and the same lambdas, so registration order and lifecycle binding are unaffected. I also need to confirm that `LiveDataObserver` really is nested in `TryoutKeyboardActivity` and visible from here. If not, the dotted import will fail to resolve.

Compiling is the main check. Beyond that, the Robolectric `StartApp` run should keep passing after its switch to the new accessor. It waits until `tabLayout` has tabs and `ivPartnerEntry` is shown, which covers the tab strategy and the partner-entry path. A test should also click `appMore`, `diyFloatAction` and `ivPartnerEntry` and assert they start the same activities or dialogs as before. That pins down that each case id still reaches the same branch after the move.